The dialog-rendering entry point is named RuntimeChecks.composeScreen, which misleads anyone reading call sites or the restart block. It actually draws an alert dialog with dismiss and confirm buttons, title, text, shape, colours and properties. Its name should say so, so the code reads truthfully.

Today AlertDialogRestartBlock captures every argument of one RuntimeChecks.composeScreen call. Its invoke ignores the changed argument, sets the lowest bit of the stored flags, passes them through ComposeFlags.update, and replays the call with the current composer. The parameter list (onDismissRequest, confirmButton, dismissButton, title, text, containerColor, iconContentColor, titleContentColor, textContentColor, properties) plainly describes an alert dialog. The class is already named for one, so "composeScreen" is just a misleading label. I am renaming the function to AlertDialog instead of something more generic like composeDialog, because the restart block's own name already uses that term. AlertDialog also matches nearby renames: the slot lambda class becomes AlertDialogSlotLambda, and the pressed-state helper becomes collectIsPressedAsState.

Behaviour must not change. The argument order, the flag handling and the Unit return all stay the same, and only the callee name and the header comment differ. The call site in AppScreens has to switch to the new name at the same time. Any other callers probably need the same update, and a project-wide search should confirm none remain. A test should check that a restarted dialog still recomposes with the same arguments and with flags that have bit 0 set.